During a voice call, what the user says never reaches the life skills, so nothing like the skill card that text chat can raise ever appears on the call screen. When the user's words call up a life skill mid-call, the call sheet should show that card. Tapping it should open the skill's details, and choosing an action there should send that action's text into the call as if the user had said it. Hanging up should clear the card. Separately, the call's mic meter is invisible to accessibility and to tests. It should expose its level as a progress value with a spoken label.

Today the call sheet shows captions, a capability event line, any notice, and then the mic meter. Nothing on it relates to life skills. The session side is getting a hook: after a user's final line, provided it is not an internal voice directive, it calls AndroidLifeSkillCoordinator.shared.processVoiceTranscriptTurn with the profile and whether this is a non-coach theater scenario. The coordinator then holds an activeVoiceCallCard. The sheet has to render that card. I place it right after the capability event caption and before the notice, so it sits with the other things the call just said.

For rendering I reuse AndroidLifeSkillCardView and AndroidLifeSkillDetailSheet rather than building call-specific UI, so the card looks and behaves the same as elsewhere. The card view expects a messageId. There is no chat message in a call, so I pass a fixed "voice_call" id. Whether the detail sheet is open lives in a remembered skillCardOpen state on the sheet. When an action is chosen, I close the detail sheet and hand action.draftText to callController.sendUserText. That feeds it into the call's conversation instead of writing a chat draft that nobody on the call screen would see.

Clearing on hang-up happens in the coordinator, not in the sheet. I still need to check that its card state is observable, so that the sheet recomposes when a card arrives. One edge case remains: if the card disappears while the detail sheet is open, the let block stops composing the detail sheet, but skillCardOpen stays true. The next card that shows up would then open straight away, which deserves a look.

The mic meter is a bare pair of Boxes. I add semantics to the outer Box: a contentDescription of "麦克风音量" and a progressBarRangeInfo with the level clamped to 0f..1f. That matches the width the fill already uses, so screen readers get a value, and tests can read the level by walking the semantics tree and finding the node whose description contains that label. The reworked sheet test now launches MainActivity from home and taps 通话. It should pin down that the meter reads near zero when muted or silent and rises with speech. It should also cover that a spoken line triggering a skill shows the card, that tapping an action sends its draft text into the call, and that hanging up and returning home leaves no card behind.